The video vault's "select videos to hide" screen keeps its number of selected items in a field called SelectionPosition. The name suggests a list index, but the field is a count. The class comment has to warn readers that it is "a count of selected items, not an index". The same misleading name appears in the sibling photo and unhide screens. We want the field to be named for what it holds, so the code explains itself without that warning. Behaviour must stay exactly as it is: select-all, toggling single items, icon state, and the empty-selection toast when hiding.

In this activity one int field tracks how many videos are selected. The select-all handler sets it to imageLists.size() or to 0. ClickSelection adds or subtracts one as an item's flag flips. CallSelectionCount reads it to hide or show ivSelectAll and ivLock and to pick the radio icon. hidePhoto reads it to show the "please select one video" toast when nothing is selected. Every use treats it as a count, and none uses it as an index. The name SelectionPosition is the only problem, which is why the class Javadoc carries the line "SelectionPosition is a count of selected items, not an index."

I'll rename the field to selectionCount rather than keep the name and add more comments. The log tag in CallSelectionCount is already "SelectionCount", so the new name matches what the code already calls it. Once the field is renamed, the sentence in the class comment stating that it is a count adds nothing, so I'll drop it. The comment about the ClickSelection adjustment stays as it is. I'm not changing the method names like CallSelectionCount or ClickSelection, because ClickSelection comes from the adapter's ImageListData interface and renaming it would reach beyond this task.

The photo list, photo unhide and video unhide activities declare the same private field, and the photo list and video unhide comments use the same "not an index" wording. I'll rename all of them together so the four screens stay consistent, and trim their comments where they repeat the warning. These are private fields, so nothing outside each class should reference them, but a project-wide search for SelectionPosition is still worth running to catch any leftover use in comments or logs. The existing quirk stays untouched: with an empty list the count of 0 equals the size and the icon shows as all selected. This task only renames.

Because this is purely a rename, nothing observable should change. A test, or a manual pass, should confirm a few things. Select-all then hide still moves every video. Toggling single items still changes the icon between radio_select and radio_unselect at the boundaries. Hiding with nothing selected still shows the toast. A successful compile confirms that no code reference to the old name is left behind.